The follow handler in LiveRoomUserInfoView builds its analytics payload in a local called paramObject. The name says nothing about what the object holds. Rename it so a reader can tell at a glance that it carries the follow event's logging fields, and leave the behaviour unchanged.

Inside the follow handler, the code fills a JSONObject named paramObject with rid, source, request_id and live_source from currentRoom and pictureMode. It then passes that object to onEventWithJson for the "follow" event. The name is generic, much like the paramString parameters I'm also renaming in SearchActivity and WithdrawFragment. The fix is a plain local rename to logParams, which says the object exists only for logging. I'm keeping the JSONObject type, the keys, their order and the try block. The comment about JSONException and the values map that follows stay as they are.

Because the variable is local, the only edge case is a missed reference. The declaration, the four put calls and the argument to onEventWithJson all have to change together or the file won't compile. Nothing outside the method can see the name. A test could check that the follow event's JSON still has the same four keys and values, but the compiler already covers most of the risk.